In ImageSelectionHandler, the entry-handling branch relies on unclear project-local types for its captured flag, its handled-index holder and its empty list (P2.q_2, P2.s_2 and w_2.d). This makes the hand-over logic hard to read. Other screens are moving to the standard Kotlin runtime equivalents, and this handler should do the same. Its behaviour must stay as it is: it sets the flag, hands over the entries from the handled index up to the current entry, advances the index past that entry, and hands over an empty list when the entry is missing.

Right now the branch casts scopeOrFlag to P2.q_2 and sets its field d to true. It casts errorOrIndex to P2.s_2 and reads and writes d as the handled index. When the entry is found, it takes arrayList.subList(handledIndex.d, indexOf + 1) and moves the index to indexOf + 1. When indexOf is -1, it uses w_2.d as the empty list and leaves the index alone. These types read like a boolean ref, an int ref and an empty list, but that is only what the usage suggests. I want to switch to Ref.BooleanRef, Ref.IntRef and CollectionsKt.emptyList(), matching what the other screens now use for listOf, sortedWith and emptyList.

The casts only hold if the code that builds this handler also passes Ref.BooleanRef and Ref.IntRef. That constructing site probably lives elsewhere and still needs a look, or the casts will throw at runtime. The C2.w_2 import goes, and kotlin.jvm.internal.Ref and kotlin.collections.CollectionsKt come in. The semantics have to match. The list handed over is still a view, not a copy. The missing-entry case must neither throw nor move the index. A test should pin three things. With handled index 2 and the entry at 4, the handler hands over entries 2 to 4 and the index becomes 5. An unknown entry gets an empty list and leaves the index unchanged. The flag is set in both cases.